The generated data binding class for the news list activity calls a base-class inflate helper that the current data binding library no longer exposes in that form. The two factory methods that take a binding component break the build against newer library versions. They should compile and keep inflating the same layout with the same arguments.

In ActivityNewsListBinding, the two inflate overloads that accept a bindingComponent delegate to ViewDataBinding.inflate. They pass R.layout.activity_news_list, the root (null in the detached variant), attachToRoot and the component, then cast the result. With the data binding runtime this project builds against, that static helper is probably no longer the supported entry point, and the supported one is inflateInternal with the same parameter list. That mismatch is the build failure. The fix is to call inflateInternal in both overloads and leave the arguments and the cast alone. I'm not changing bind or the other overloads, since they don't touch this helper.

I could add an adapter method, but this file is generated-style binding code, so matching what the current library expects is cleaner. I still need to check that the library version in the build actually provides inflateInternal. A test should inflate through both overloads and confirm a non-null binding whose root comes from activity_news_list, attached or not as requested.